When a request is sent with RSA encryption, the plaintext JSON payload is written to the info log before it is encrypted. Payloads meant to be encrypted should not end up in logs in clear form. Also, a failed RSA encryption should clearly leave no encoded data behind.

In the RSA request path, getRSAData logs the url, the content type and the raw json body through DOG.i before handing off to doFormDataTokenedApi or the JSON variant. Later, the RSA branch of the encoding switch logs "encodeData[RSA]" together with the json again before calling RSAUtil.encryptByPublicKey. Every RSA request therefore prints its unencrypted body to the log twice. That defeats the point of encrypting it. I want to keep the trace lines, since the url, content type and branch marker are still useful for debugging. I'll only drop the json from both messages rather than removing the logging.

In the catch block after encryptByPublicKey, encodedData is left at whatever value it already had. I'll set it to null explicitly so a failed encryption cannot pass on a stale value. How callers handle a null encodedData still needs a look. A test should check that the RSA log output no longer contains the payload, and that an encryption exception leaves encodedData null.